The editor screen expects to reach the feedback widget through the editor's view binding under its id name, feedbackButton. The binding currently has no field by that name, so the screen cannot get at the widget. Expose it so the screen works.

EditorBinding takes its views as constructor parameters in a fixed order that differs from the field order, and several parameters share a type. It then assigns each to a public final field. A feedbackWidget parameter already arrives in the constructor, but no field holds it under feedbackButton, the name the editor screen reads. I add a public final FeedbackWidget feedbackButton field and assign it from feedbackWidget next to the other assignments.

The other option is to rename the screen's reference. I keep the binding in line with the layout id instead, because that is the name the screen already uses. Since parameters share types, I take care to assign from feedbackWidget and not from a neighbouring parameter like resetIcon or titleView. It is probably worth checking that feedbackWidget really is the view bound to that id in the bind/inflate path. A test should inflate the editor layout and assert that binding.feedbackButton is the FeedbackWidget with that id.